Two tests in the mine/service job suite skip what users actually do. The team-performance test opens the team screen directly, so it never checks that the "团队业绩" menu on the mine tab is present and leads there. The service-application test submits only the preset category, never a category the user types in. Both tests should follow the real user path and check the result.

Right now j96_teamPerformance seeds a team commission, opens MyTeamActivity2 directly, and checks the totals and the list. If the mine-tab menu entry disappeared or pointed to the wrong screen, this test would still pass. I want it to start from the mine tab: take the second menu grid (ryCenter2), get the item at index 6, assert its texts include "团队业绩", click it, and open MyTeamActivity2 from the started intent via next(). That needs AccountJobsTest.mineTab() to become package-visible, and AccountJobsTest is changing for other reasons anyway. I'm reusing MyHouseJobsTest.row as well. Index 6 depends on the menu order in the config, so the text assertion is what guards against a silent shift.

In the service-enter test, the saved row only ever holds the prefilled category at position 0. I'll type "上门维修" into et_input and tap tv_add before committing. Then I'll assert that category_str keeps cat at index 0 and holds the custom entry at index 1. This pins down two things: user-added categories reach the store, and they come after the preset one.